ScaleHomeActivity and ScaleHistoryListActivity each carry their own loop for re-adopting the pager fragments restored after a recreate. The two loops differ only in pager id, fragment type and listener. I want one shared way to do this, so both screens stay consistent and the restore logic is fixed in one place.

When savedInstanceState is non-null, onCreate in ScaleHomeActivity walks fragments.indices. For each index it looks up the fragment tagged "android:switcher:<pager id>:<index>" in supportFragmentManager. If that fragment is a ScaleFragment, it sets chartListener on it and puts it back into fragments. ScaleHistoryListActivity does the same for ScaleHistoryListFragment with selectListener. Only the type, pager id and listener hookup vary. I'll put an inline reified extension on FragmentActivity next to launchActivity. It takes the pager id, the page list and an attach lambda, so the is-check stays typed. I'm not changing the tag format or the copied behaviour.

A test should recreate each activity and check two things. Restored fragments of the right type get their listener attached and replace the list entries. Fragments that are missing or of another type leave the original pages alone.